Tapping Delete in the clean-trash bottom sheet on the trash screen does not empty the trash. The sheet closes, but nothing is removed. Confirming should clear the trash, and Keep should still just close the sheet without deleting anything.

Right now the delete button calls `onSelectionListener?.invoke(0)` and then `dismiss()`. The trash screen only calls `viewModel.cleanAll()` when `type == 1`, and its comment says 1 means confirm clear. So a delete confirmation is never recognised. That screen also assigns `onConfirmListener` instead of the sheet's `onSelectionListener`, so the callback probably never gets attached at all. Both need fixing for the flow to work. I'll make the sheet send 1, because the caller already documents 1 as the confirm code. I'll update the sheet's own comment to match, and have the caller set `onSelectionListener`. The `FragmentCleanTrashBinding` import points at an unclear `k1` package, so I'll switch it to the project's databinding package.

Keep still dismisses without calling the listener. If no listener is set, the safe call simply skips and the sheet dismisses. A test should check that Delete invokes the listener exactly once with 1 before dismissing, and that Keep never invokes it.